Every servlet job test class, PreferencesTest among them, repeats the same setup: start a WebAppRunner for the class, log in as designer/secret to Adobe Illustrator, and stop the runner afterwards. The setup should live in one place so the test classes stay short and consistent.

PreferencesTest holds its own static runner and client. A @BeforeClass method builds a WebAppRunner and calls a private login() that asserts StateSuccessful for designer/secret against INTEG, and an @AfterClass method stops the runner. QueryCommandsTest, LockUnlockTest, CheckinTest, CheckoutTest, CreateUsingTemplateTest and FileTransferTest repeat the same lines almost word for word. I am adding one abstract base class that owns the runner, the logged-in client and a protected login() helper. Each test class then extends it and drops its own runner and client fields, its @AfterClass hook and import, and its @BeforeClass hook and import where only the login was set up.

There are two edge cases. First, the page(Client c, ...) helper in PreferencesTest probably takes a fresh session from login(), so login() in the base must stay reachable from subclasses and return a new logged-in client each time. Second, in the classes that keep their own @BeforeClass (checkin seeding, the GCO change and the like), JUnit runs the superclass hook first, so client is already logged in when those start. Those start() methods also have names that differ from the base's startAndLogIn(), so they do not hide it. The base logs in with WebAppRunner.INTEGRATION, so I need to check that it equals "Adobe Illustrator" as INTEG does. CheckoutTest's designer field has to become client. Running the existing tests unchanged is the check that setup and teardown still behave the same.